The TCP length-prefixed test adaptor labels its pretty-printed receive and send logs with a hand-typed "TCP_LENGTH" string. That string is not tied to the framework's own definition of the TCP framing pattern, so the log label can drift from the name used elsewhere. I want the adaptor's inbound and outbound log lines to carry the same identifier the framework uses for length-framed TCP. The same cleanup is wanted for the fixed-length adaptor, so logs from both adaptors are labelled consistently and can be searched reliably.

Today TcplengthTestAdaptor calls ByteBufUtils.printPretty in three places, each with the literal "TCP_LENGTH" as the pattern label. One is the inbound log of the received buffer with "RECV_MESSAGE". The other two are OUTBOUND logs with "SEND_MESSAGE" inside the write-future listeners: one in the receive handling path and one in the separate send path. All three also pass hexMode and an euc-kr charset. The label is a free-floating string, and the fixed-length adaptor does the same thing with its own literal "FIXED_LENGTH".

The framework probably already has a TCPPattern enum in mb.fw.net.common.et, next to TCPMode and TransferType. I plan to pass TCPPattern.LENGTH.getCode() as the label at all three call sites, which needs a new import. The fixed-length adaptor gets TCPPattern.FIXED_LENGTH.getCode() in the same way. I could add a class-level string constant instead, but that only moves the literal. It would still not be tied to the enum that defines the pattern.

One caveat is that I have not confirmed that LENGTH.getCode() returns exactly "TCP_LENGTH". If it returns something else, the printed label changes, and anyone filtering logs on the old text needs to know. I need to check the enum's code value before relying on the old text. Everything else passed to printPretty stays the same. A test should capture the printPretty output for one inbound message and both send paths, and check that the label equals TCPPattern.LENGTH.getCode().